RegionApi refers to library types by unclear single-letter names: an annotation `z` from the support annotation package and a reactive type `ai`. This makes the code hard to read and brittle. It should use the real public names, NonNull and RxJava's Single.

Right now RegionApi imports `android.support.annotation.z` and `io.reactivex.ai`. `queryRegion` returns `ai<AddressDTO>` and marks its four String parameters (code, codeType, codeLabel, parentCode) with `@z`. Those names are unclear and do not match the documented public API of either library, so readers can't tell what contract the method has. From how it is used, `ai` is probably RxJava's Single and `z` is probably NonNull. I'll switch the imports and signature to `Single` and `@NonNull`. The map-building body stays as it is.

The return type has to line up with what RegionService.getRegionInfo declares, so that interface needs the same switch to `Single<AddressDTO>`. Otherwise the method won't compile. Other classes use the same `z` annotation, such as IdAuthActivity and UserFragment, along with other unclear library names, so they should be renamed together. A compile check is the main test. Beyond that, a test should confirm that queryRegion still puts the code and codeType entries into the params map and still emits a Single.